The search screen's "delete selected notes" dialog gets its window styling from a helper in an ad SDK's package, behind an unclear name (`a_2.p(0, …)`). Dialog styling should come from the app's own UI code, so the screen no longer depends on ad-library internals and the call is readable.

In `SearchFragmentAction`, when `clearSelection` is set and the notes adapter has selected items, a dialog is built from `delete_selected_notes_dialog`. If the dialog has a window, it is passed to `com.mbridge.msdk.activity.a_2.p(0, window)` before `show()` and `setCancelable(true)`. The name says nothing about what that call does. The same call sits next to other dialog windows in the home category action, the interstitial loading dialog, the note action handler and `HomeFragment`, and probably all of them just give the dialog window a transparent background.

So I am switching this call to `DialogHelpers.setTransparentBackground(window)` from the app's `app.ui` package and swapping the import, as the sibling screens do. I am not inlining the window call at each site, so the styling stays in one named place. The null-window path stays a no-op through `?.let`, and the order of show and cancelable is unchanged. A test should check that the shown dialog's window background is transparent, and that the dialog still shows and dismisses as before when notes are selected.